In the points history, each month's header label is supposed to sit on that month's newest record. It often lands on the wrong record instead, because it goes to whichever record came first in the input. Afternoon times also sort badly against morning ones. The header should always go on the newest record of its month, whatever order the records arrive in, and records should be ordered correctly by their full time of day.

Right now groupList walks the month-keyed map and marks the first bean of each month's list as the header, before the list is sorted. So is_header and header depend on arrival order, not on the order the user sees. After the sort, a header bean can end up in the middle of its month, or under an older record. There is a second problem in the comparator. It parses create_time with "yyyy-MM-dd hh:mm:ss". With the 12-hour hh field, 12:30 reads as 00:30, so noon sorts after 09:00 on the same day. That flips exactly the "newest" record the header should sit on.

I'll stop setting the flags in the map loop. I'll switch the pattern to HH, and only after Collections.sort I'll do one pass over mData. A bean is a header if it is at index 0 or its getMonth() differs from the previous bean's, and header holds the month text only then. The pass compares neighbours, so it is only correct if the sort keeps each month contiguous. That holds when it is newest-first, as the map grouping and comparator suggest. A test should feed two same-day records in the order morning then noon. It should check that groupList returns noon first, with is_header true and header "07月", and that morning is not a header.